The account accessors in AccountManager carry an unexplained "2" suffix: getUid2, getToken2, getRestorePayLoad2, plus the private setters setToken2 and setRestorePayLoad2. Nothing in the code explains the suffix, and it invites people to go looking for a getUid or getToken that does not exist. Every caller, including HttpUtils, AppUtils, BaseGameJs, SessionManager and the mini-game tests, has to use these odd names. The accessors should have plain names that say what they return. Behaviour must not change: the same values come back, the same cache keys are used, and login, token refresh and restore work as before.

Today AccountManager exposes getToken2, getUid2 and getRestorePayLoad2. Each one returns the value from getUserInfo() when it is present and otherwise falls back to a DebugUtils cache. The token uses "key_biz_token_cache" and the uid uses "key_user_id_cache". isLogin is defined as a non-empty getToken2. The private setToken2 and setRestorePayLoad2 write to the user info when it exists and always write to the cache. The refresh-token callback and getTrulyRestorePayload call these setters. The suffix carries no meaning I can find, so the fix is a pure rename to getToken, getUid, getRestorePayLoad, setToken and setRestorePayLoad. The bodies stay exactly as they are.

I could keep the old names as deprecated wrappers around the new ones. The callers are few and all inside the project, though: HttpUtils builds the common params, AppUtils.getUid delegates, BaseGameJs.getUserInfo fills the token, and SessionManager.sync logs the uid. Leaving two names for one thing would keep the confusion alive, so I update every call site in one go. Whether anything outside the module calls the "2" names still needs a look before I drop them outright.

There are some edge cases to check. AppUtils already has a static getUid, but it sits on a different class, so renaming the AccountManager instance method does not clash with it. It simply becomes AccountManager.getInstance().getUid(). Inside AccountManager I also need to confirm that no other method is already called getToken, getUid or getRestorePayLoad. getUserInfo() returns a bean with its own getToken and getUid, but those belong to the bean, not the manager. The storage keys stay the same, so existing installs keep their cached login.

MiniGameTest is the safety net here, and only its calls change, not what it asserts. The JS bridge check still expects the user info JSON to contain the current uid. The guest-login test still requires a uid of at least 100001, a token that changes after the first play, the same uid afterwards, and an unchanged token on a second game the same day. The restore test still expects the same uid and a different token after the device id is cleared and autoLogin runs. If all of these pass under the new names, the rename has kept behaviour intact.